The job detail tests leave three behaviours unchecked. If the job detail screen is opened without any job detail, tapping the company address should do nothing and should not launch the map screen. After a question is submitted successfully on the consult screen, the question box should be empty. If the consult request cannot reach the server, the user should see a "网络连接失败" toast, and the typed question should stay in the box so it can be sent again. Tests should pin down all three so that later changes do not quietly break them.

The existing company-address test opens JobDetailAct with a JdItem and checks the GeoPoint passed to the map screen. Nothing covers the activity started with no extras. In that case there are probably no coordinates, and the address click handler could crash or open a map with nothing to show. I will build a bare JobDetailAct with Robolectric, tap company_address_view, and assert that getNextStartedActivity is null. That covers both failure modes: no crash and no navigation.

For consulting, the current test only checks that the stub server recorded the question with the right jdId and user. I will also assert that ed_consult is empty after a successful send. The failure path is harder to reach. Configure.url_consult can be assigned, so the simplest way is to point it at a local port that refuses connections. I restore the original value in a finally block so later tests keep the real stub URL. I prefer this to adding a failure mode to JobServer, because it exercises the real network error path in the task handler. The request runs asynchronously, so the test waits with AppTestSupport.waitFor until ShadowToast's latest text starts with "网络连接失败". Then it asserts that the edit text still holds the question. A handler that clears the box before the result arrives, or one that never toasts on failure, will both fail this test.

I still need to check the consult screen's code. It has to clear the field only on success, and its onTaskFailed has to show the toast. In TelBindAct both such callbacks showed no toast until they gained this same toast. I also need to check how JobDetailAct handles a missing JdItem on the address click. The new assertions need assertNull, ShadowToast and Configure imports.